On the Super8 game loading screen, the "next step" message is posted before questionIndex advances, so the step handler can read a stale index. Also, when no fight info is available, the screen stays open doing nothing. Loading should advance reliably and close when it cannot start.

In GameLoadingActivitySuper8, after a question finishes downloading, the code calls handler.sendEmptyMessage(nextStepMessage) and only then increments questionIndex. That happens in both download paths. Whatever handles nextStepMessage probably reads questionIndex to pick the next question. The handler and the download code may run on different threads, so the message can be processed before the increment and act on the old index. The fix is to increment first and then post the message. That publishes the new index before anyone reacts to it, and it is simpler than passing the index in the message. The last question keeps going straight to GamingActivitySuper8.

In onCreate, a null fightInfo skips all setup, which leaves a blank, dead screen. Calling finish() in that branch closes it instead. The fragment-activity variant gets the same two fixes, and its comment about the null case needs updating.

Tests should check two things. First, when the step message is handled, questionIndex already points at the next question. Second, a null fight info finishes the activity.